The blind-date room test sends a single rose, which comes from the bag, and stops there. Nothing checks what happens when a gift has to be paid for in coins. A user with no coins who sends such a gift should see "余额不足", and the recipient's charm should stay unchanged. Once the sender has enough money, the same gift should go through. The recipient's charm should then rise by the gift's value, and the sender's money should drop to match.

The test in BlindDateRoomTest currently ends once the love-rank dialog lists 李明 after the bagged rose. Opening the gift panel and picking a gift is done inline only for that rose. The coin path is never exercised: neither the refusal on an empty balance nor the deduction on a successful send. I want the test to cover it, because a bug there would either give charm away for free or let nobody send anything.

I'm pulling the panel interaction into a small sendGift helper. It calls LiveUtils.resetClickTime first, since the panel only opens once per click interval on the real clock, and a second send inside one test would otherwise be swallowed. It then clicks the first child of ll_base and finds the "live_gif" GivingGifDialogK1 fragment. It waits for its list to fill and clicks the row whose text starts with the gift name, then presses the send button. The list is the second child of the panel's view and the button is the third. That index-based lookup is brittle, but the panel exposes nothing better.

The scenario records 10002's charmvalue, then sends 爱心 with no money. It waits for the "余额不足" toast and asserts the charm is unchanged. Next it gives 10001 a balance of "10" on the server and sends again. It waits for charm to rise by exactly 10 and asserts that money is "0". That pins down that 爱心 costs 10 and that the full price is deducted. The server fake probably needs to track money per user and reject the send when the balance is short. I still need to check that.